The template feed screen has fallen out of step with the rest of the app. It still relies on a separate feed view model and status store, a storage helper, and calls with unclear names where the standard RecyclerView, SearchView and player calls belong. The search listener does not return the Boolean that SearchView expects. The feed should run on the view model the explore screen uses, and it should keep its existing behaviour:

- Scrolling to an item starts that item's playback and stops the previous one.
- Search filters the list and jumps back to the top.
- A save tap asks for storage permission when it is missing, and otherwise records the download.
- Players pause when the screen pauses and are released when the view is destroyed.

Today the fragment takes its data from a TemplateFeedViewModel through `templates`, and it keeps per-row playback state in TemplateFeedStatus. It calls methods whose names are unclear: `l()`, `x()`, `d()`, `a()` on the statuses, `h(...)` and `e0(0)` on the RecyclerView, `k()` on the adapter, and `d()` and `i()` on the search query. The SearchView listener overrides `a` and `b` and returns nothing, which does not fit SearchView.OnQueryTextListener. The explore screen already shares ExploreViewModel at activity scope. That model has `statusFlow`, `searchQueryLiveData`, `applyFilter` and `clearFilter`, so I am switching `feedViewModel` to it and feeding `statusFlow` into `submitList`.

The playback logic stays the same and only gets real names. On selection, if the player at that position exists and is not playing, I pause the current one by setting `playWhenReady` to false, start the new one, and store the pair in `current`. `StatusPlayers.players[position]?.isPlaying == false` still skips missing entries, so the `!!` that follows stays valid. In `onPause` each player is paused. In `onDestroyView` each one is released. The old `it!!.a()` would throw on a null entry, but the new map values look non-null, which I still need to confirm in StatusPlayers. The scroll listener is attached with `addOnScrollListener`, and every `e0(0)` becomes `scrollToPosition(0)`.

The event handling needs the most care. The old ObserveStatus branch collected a status flow and dispatched OperationStatus cases, resetting the status after each fetch and show case. Its ERROR case started a fresh collector of `errorEventFlow` on every error, so repeated errors piled up collectors. DelayedUpdate launched a bare `delay(500)` that achieved nothing. Open called `StorageUtils.open`. I am not porting that machinery. The events the rows send now are simpler:
- An empty event runs a status collector against the fragment.
- The permission request launches `permissionLauncher` with `StoragePermissions.PERMISSIONS`. The save button listener sends `FeedEvent.RequestPermissions.INSTANCE` when the first of those permissions is not granted.
- A default event runs a status-delay helper, but only when the fragment is attached and visible, which keeps the old guard.
- An update-download-count event calls `handleTemplateDownload(item.item)` and records failures with `FirebaseCrashlytics.getInstance().recordException`, matching the explore save task.

Because those helpers take the fragment, `itemViewModel` loses `private`, probably so they can reach the downloads model.

In the search listener, `onQueryTextChange` keeps trimming the text before filtering and storing it, while `onQueryTextSubmit` keeps passing it unchanged. Both now write `searchQueryLiveData.value`, call `notifyDataSetChanged`, scroll only while `binding` is non-null and the fragment is visible, and return true. A null string skips the work but still returns true. Restoring the query on re-expand and clearing the filter on collapse both read `searchQueryLiveData.value`.

The imports need the same cleanup. The `repeatOnLifecycle` and `Lifecycle` imports and the ktx Crashlytics imports are no longer needed. The new feed status classes, `handleTemplateDownload`, ExploreViewModel and StoragePermissions have to be imported. I should check that FeedEvent declares the new cases. I also need to confirm that ExploreViewModel's `statusFlow` carries the list type the adapter expects, since today the name suggests an operation status.

A test should pin down the following:
- Selecting a new position stops the old player and starts the new one.
- Selecting the already playing position changes nothing.
- `onPause` pauses every player and `onDestroyView` releases every player.
- A query change stores the trimmed text and a submit stores it untrimmed.
- A blank query is not applied on either path.
- The permission event launches the launcher with the storage permissions.
- A throwing `handleTemplateDownload` is recorded rather than crashing the fragment.